The login screen fails to compile against the current biometric components and the login UI state. BiometricEnrollment and BiometricLogin now take their callbacks as handleContinue and handleError, so the old callback names no longer resolve. The preview also still builds LoginUiState with rememberUsername instead of optionRememberMeSelected. The screen and its preview need to build again with unchanged behaviour.

LoginScreen passes BiometricEnrollment an onEnrolled lambda and an onAccessResult lambda. The first marks biometrics enrolled and calls onLoginSuccess. The second clears both the enrolled flag and the biometrics option, wrapped in remember keyed on the two setters. BiometricLogin gets onCredential, which forwards the password to onLogInClick with the current username, plus an onAccessResult that turns biometric login off. Those parameter names are gone from the components; they now use handleContinue and handleError. LoginScreenWithCompose calls them with the same names, so I match that rather than adding adapters or overloads. The preview uses a LoginUiState field that is now optionRememberMeSelected.

I rename only the named arguments and leave every lambda body alone. The remember keys stay the same, and the success path is still the only one that calls onLoginSuccess. I also update the comment in the enrollment error handler so it points to handleContinue. The positional first arguments, the password and Instant.now().epochSecond, still need a check against the new signatures, because LoginScreenWithCompose names them credential and key. If they still line up, positional is fine. A compile of this module plus its preview is the main check. A UI test could confirm that an enrollment error never triggers onLoginSuccess and that a successful biometric login calls onLogInClick with the username.